On the terms screen, every key event scrolls the terms 100 px further down. That includes key releases and keys unrelated to scrolling, so a single press jumps twice, and any other key also moves the text. Scrolling should happen once per press, and only for the down arrow, so keyboard and D-pad navigation behaves predictably.

Right now the onKeyEvent handler on the scrollable column launches scrollState.scrollTo(scrollState.value + 100) in coroutineScope for every event it receives, with no filtering. Compose delivers both a KeyDown and a KeyUp for each physical press, so one press causes two scrolls. Keys like up, left, right, enter or letters also push the terms down. The fix is to check the event before launching: scroll only when it.type is KeyEventType.KeyDown and it.key is Key.DirectionDown. That needs imports for Key, KeyEventType and the key and type extension properties.

I am keeping the handler's return value as false, so the event stays unconsumed and focused children still see the key, as the existing comment says. Consuming the event would change focus behaviour, and that is not what this task is about. Holding the key probably produces repeated KeyDown events, so scrolling continues while the key is held, which seems fine. I am not adding up-arrow scrolling. A test should send a down-arrow press and release and check that the offset grows by exactly 100 px. It should also check that other keys leave the offset unchanged.